The core infrastructure module defines CoreService itself. The service module, which is now coming into the build, defines CoreService and the other API services as well, so there are two competing definitions. Every API service should come from one place in the app's container, built on the app's Retrofit.

Today coreInfraModule, which is declared with override = true, builds CoreService from the named "error_handling_retrofit" Retrofit. The comment next to it already says that ServiceFactoriesKt.serviceModule declares CoreService too, and that one of the two must go once that module is in the build. It is coming in now, and other definitions are being moved to it, such as the Orders module's PaymentApi, OrderApi and OrderTransactionService. Keeping a second CoreService here would depend on module order and override to decide which one wins. I will drop the definition and leave a comment pointing to the service module. I also take CoreService out of the KDoc's list of contents. The Retrofit instances and CoreRepositoryImpl(get(), get()) stay here, and CoreRepositoryImpl now resolves CoreService from the service module.

Other things have to follow. Every startKoin list that includes appModule must also load serviceModule, including the test Koin setups, or CoreRepository will fail to resolve. A test should start the app's real container and check that each API service, CoreService among them, resolves and reaches a stub server.